In PropertyUtils.getProperties, the Properties object it builds and returns is held in a local named `ret`, which says nothing about what it holds. Give it a name that reads clearly. Nothing the method does should change, since the name carries no behaviour.

getProperties creates an empty Properties and tries to load the garrolin.properties asset into it through GarrolinCoreApplication. If that fails, it catches the exception, leaving the object empty or partly loaded. It then copies every system property whose name starts with "garrolin." into it, with the prefix stripped, and returns it. The object lives in a local called `ret`, a vague name that makes the load and override steps harder to follow. I'm renaming it to `properties`, which matches the type and the method name.

This is a rename and nothing more. The asset load, the catch, the prefix stripping, and the rule that system properties override the asset file all stay exactly as they are. The variable is local, so no callers are affected. I only need to make sure `properties` doesn't shadow anything else in scope within the method. No new test is needed, and any existing tests of the override behaviour should pass unchanged.